The test for following recommended uploaders passes even when a real user cannot open the Following tab. At 320 dp the camera button lies over the "Following" label, so a finger on it hits the camera instead. The test should tap where the label is drawn, the way a finger would, so that this kind of overlap fails the test.

Right now the test calls `click(feed, R.id.tv_following)`. That waits, idles the looper, and then calls `performClick()` on the view directly. It never asks what lies on top at that spot, so a camera button covering "Following" goes unnoticed. To catch the overlap I need a tap that goes through the window: take the view's location in the window and the centre of its bounds, then dispatch a down and an up `MotionEvent` to the root view. Whichever view is on top at that point then receives the tap. I'll pull the wait-and-idle part out of `click` into a shared helper so both paths respect the app's 800 ms tap guard. `touch` can then go into `StartFlow` and be used by other tests too.

There is a catch. Robolectric's default graphics mode probably doesn't measure text widths realistically, so the label's width, and with it where its middle falls, would be off. For that reason I'll switch this test to `GraphicsMode.NATIVE`. The test should require that touching the middle of `tv_following` makes `VideoFollowFragment` the current fragment.